The archetype badge in the add-group member list no longer builds. The adapter still refers to the badge view by a name that the row layout's generated binding no longer exposes. The badge should show, hide and take the member's color exactly as before, under the view's current id.

In AddGroupAdapter's bind, the badge is hidden when item.archetype is empty. Otherwise it is made visible, its GradientDrawable background is filled with Color.parseColor(item.color), and it gets an elevation of 10f. Every one of those calls goes through holder.binding.label. The view-binding field names appear to have been renamed across the project: other adapters are moving to textViewArchetype, iconImage, textViewViewMore and similar names. So the badge here is probably now exposed as textViewArchetype. The fix is a straight rename of each reference. I'm not adding an alias in the layout or reaching the view through findViewById, because that would work against the generated binding everything else now uses.

The logic stays the same. The odd `isEmpty() && isBlank()` condition is unchanged, and a non-blank archetype with an unparseable color still throws. Every use of the old name has to move together, or the code won't compile. I still need to check the row layout id and any other screens sharing it. A test should confirm that the badge hides for an empty archetype, shows otherwise, and carries the parsed color.